Many fragments that open detail screens copy the same few lines to put the logged-in user's id into the launch bundle under "userid_data", and leave it out when no user is stored. The copies vary. Some read the stored user info from preferences twice, once for the null check and once for the id. Others read it once into a local. The raider fragment alone repeats the snippet at seven launch sites. I want one shared behaviour that every fragment uses, so the rule lives in one place, the copies cannot drift apart, and each launch reads preferences only once.

In the raider fragment, every path that opens `WarZoneRaiderDetailActivity` builds a `Bundle` and sets its route key. The four fixed cards use rows 0 through 3, the dynamic item and the jump row take their own id, and the position-based list item uses `position-1`. Each then runs the same guard. It calls `PreferencesUtil.getInstance().getUserInfo(getContext())`, and if that is non-null it calls the same method again to get `getId()`, then stores it with `String.valueOf` under "userid_data". After that come the article id (the dynamic id is put before the guard), `putExtras`, and `startActivityForResult(intent,12)`. Other fragments such as the venue, search-result, Ta-activity, activity-end and find-hot screens do the same thing, some with a local `UserInfo` variable and some with the double call.

The cause is plain copy-and-paste. Nothing is broken today. But the double read means the null check and the id read are two separate preference lookups. If the stored user changed between them, the second call could in principle return null and throw. Each copy is also a place where the key name or the null handling could quietly diverge.

All of these screens already extend `BaseFragment`, which holds shared helpers like the login-opening code that also checks `getUserInfo`. So I will add a protected method there that takes the bundle, reads the user info once into a `UserInfo` local, and puts the id only when it is non-null. That needs a `UserInfo` import in the base class. I prefer this to a static helper on `PreferencesUtil`, because the base fragment already supplies `getContext()` and the call sites stay one line. I also prefer it to a helper that builds the whole intent, because the sites differ in route key, id key and extra fields. Keeping it to the user id alone leaves each site's other keys exactly as they are, including the differing "jumpourl_data" and "jumpurl_data" spellings. Changing those would alter what the detail screens receive, and that is out of scope here.

Behaviour must not change. When no user is stored, the key stays absent rather than being set to an empty string or "null". When a user is stored, the value is still `String.valueOf(getId())`. The order of puts does not matter to a `Bundle`. Calls from the anonymous click listeners inside the fragment resolve to the inherited protected method, and that should compile as before.

Beyond this file, the same one-line call replaces the snippet in the other fragments. Where a file no longer uses `PreferencesUtil` or `UserInfo` at all, the import should go. In the raider fragment, I still need to check whether `PreferencesUtil` is used elsewhere before dropping its import. I should also search for any remaining hand-written "userid_data" puts in fragments so none are missed. Activities are probably a separate question, since they do not extend this base.

A test should pin the helper itself. With stored user info whose id is some value, the bundle should contain "userid_data" equal to that value as a string. With no stored user, the bundle should not contain the key at all. It should also check that keys already in the bundle are left untouched. For the raider fragment, one launch path, such as a fixed card, should still produce an intent carrying the route key, the article id and, when logged in, the user id.